The HTTP request wrapper no longer builds. It talks to the OkHttp request builder, cache-control builder and shared client through calls with unclear one-letter names that the library's public API does not offer. It also notifies its listener through callbacks the listener interface no longer declares. The wrapper must use the library's named API and keep the same behaviour: no caching, the User-Agent header, shared timeouts, GET/POST/PUT/DELETE. It must also report failure, upload progress and download speed through the current listener callbacks, so apps using the wrapper compile and get correct values.

Today the constructor builds a CacheControl through three calls with unclear names, `e()`, `f()` and `a()`. The request builder is driven through `m`, `f`, `v`, `k`, `q`, `r`, `j` and `g`, and the shared `CLIENT` through `G`, `T` and `X`. None of these read as anything, and they do not match what the OkHttp classes expose. The sibling response handler and params classes have the same problem with `o()`, `v()`, `k()`, `s0()`, `x0()` and `j()`. I'll fix those files alongside this one.

For each call I use the named library method that plays the same role. The cache setup becomes `noCache()`, `noStore()` and `build()`, which keeps the intent that no response is cached or stored. Header handling needs care. `addParam` and `addHeaders` should set a header with `header`, which replaces any existing value. `addHeader` and the User-Agent line should append with `addHeader`. The request methods become `url(...)` followed by `get()`, `post(requestBody)`, `put(body)` or `delete(body)`, then `build()`. The timeouts become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. The existing comment about them still applies: they change the shared client, so every later request inherits the timeout.

The listener side is a real behaviour change, not just naming. The failure path now calls `onFailure(this, error, body)`. Upload progress goes to `onProgress`, and the interface expects total before current, so the argument order flips relative to the old call. Swapping them silently would make any fraction a caller computes exceed 1, so I pass `total, current` deliberately. Download progress now goes to `onSpeed`. It takes the content length, the bytes so far, the speed, and a time-left figure the wrapper has to work out itself. I'll compute the time left as the remaining bytes divided by `networkSpeed`, which gives whole seconds if the speed is in bytes per second. The old callback's `currentProgress` argument is no longer passed.

The edge cases are mostly in that time-left value. A speed of zero or less would divide by zero or give nonsense, so I guard it and report -1 while no speed is known. The integer division truncates, so the last partial second shows as 0. An unknown content length, which the response handler reads as -1, makes the remaining-bytes figure negative. That path still needs a look. On the request side, `delete(body)` and `put(body)` can receive a null body when `params` is null. I should check that the OkHttp version in use accepts null there, since PUT may reject it.

I'm not switching to the newer OkHttp builder style, such as building the client per request with its own timeouts. That would change the shared-timeout semantics the comments describe and is a larger decision than making this compile. The progress-body wrapper in the other request class now implements `ProgressRequestBody.ProgressListener.onProgress`. `RequestParams` needs `add`/`build` on the form builder, `MultipartBuilder.FORM`, and `FileUtils.getFileExtension`. The listener interface declaration and any implementers in the app probably need updating to match.

A test should pin down several things. The built Request should carry `Cache-Control` with no-cache and no-store, the User-Agent header, and the right method and URL for each verb. `addParam` should overwrite while `addHeader` accumulates. `onProgress` should receive total then current. `onSpeed` should get -1 for a zero speed and the truncated remaining seconds for a positive one. Failures should reach `onFailure` on the main thread.